The subscriber that draws one meal's daily calories as a bar chart is hard to read and maintain. Its guard, context, activity and resource lookups go through unclear one- or two-letter fragment methods. Its base class, x-axis label formatter and bar data object are also referenced by unclear names, so nobody can easily tell what it does. I want it to use the standard Fragment, RxJava subscriber and MPAndroidChart names, the same as the sibling chart subscribers now do. What it draws and when it skips drawing must stay exactly the same.

Right now the subscriber extends `qd.m_2`, and `onNext` does the drawing work. It first checks `fragment2.O()` together with `this.fragment.s() != null`, and it draws nothing unless both pass, so a result that arrives late is dropped. After that check it loads the Rubik-Light typeface through `o0().getAssets()` and sets an x-axis formatter built from `w4.e_2` over `dayLabels`. It works out the goal from `Prefs.getDailyCalorieValue` and `MealFactorUtils.getFactorNew`, falling back to 0 when the factor is zero. It then builds a `ThresholdIntBarDataSet` and wraps it in a `v4.a_2`, sizes the bars from the display width, and adds the limit line. Black comes from `J().getColor`.

The logic is not the problem. The problem is that every framework call has an opaque name, so a reader has to guess that `O()` means "is added", that `s()` returns the activity, that `o0()` hands back a context that must exist, and that `J()` gives the resources. The other chart subscribers and `MyMealDistributionFragment` are being moved to the readable names at the same time: `isAdded()`, `getActivity()`, `requireContext()`, `getResources()`, `IndexAxisValueFormatter` and `BarData`. This file should match them so that the pattern is the same everywhere.

I'll map each call one to one onto the name that means the same thing. I won't add helper methods on the fragment or a shared base that hides the lookups. That would alter structure in a change that is only meant to clarify names. The base class becomes `rx.Subscriber`. The formatter and bar data become the charting library's classes, written fully qualified, because the import section of this file is not changing. The `a0.a_2.d_2.a` colour lookup and its `a0.a_2.a_5` lock stay as they are. That name is unclear too, but it falls outside this pass.

The guard matters most. It must read `isAdded() && getActivity() != null` with the same AND and the same null test, so that a detached fragment still skips the whole update. Everything after it calls `requireContext()`. That call throws when the fragment has no context, and the guard is what keeps it from throwing here. Two places need an activity rather than a plain context: the `FragmentActivity activity` local and the `getWindowManager()` call for the display metrics. Before I rely on `requireContext()` in those spots, I need to confirm that they compile and resolve to the activity. `ThresholdIntBarDataSet` still receives `getActivity()`. The existing hazards stay untouched: an empty `mealList`, an empty `mealIndices` going into `Collections.max`, and the zero-factor fallback.

Beyond this file, I should check that `rx.Subscriber` is really the contract the caller subscribes with. The siblings extend `ResultObserver`, so this one's `onCompleted` and `onError` need to line up with what its superclass now requires. The comment says completion and errors are ignored, and that should still hold. I also need to confirm that `IndexAxisValueFormatter` accepts the `ArrayList<String>` and that `BarData` accepts the list of data sets in the form used here.

A test should pin down the behaviour so the renaming is seen to change nothing. It should check that a result delivered to a fragment that is not added, or has no activity, leaves the chart alone. When the fragment is attached, it should check that the x-axis labels equal `dayLabels`, and that the goal line uses the converted per-meal calorie value, or 0 when the factor is zero. It should also check that bar borders and value text come out black and that bar width follows the count-over-screen-width rule.